Pressing cancel on the password confirmation dialog tells the listener that authentication failed twice, once on the click and again when the dialog detaches. Also, an authentication error that arrives after the dialog has closed can blow up. One cancel should produce exactly one failure report.

Today the cancel branch of the click handler calls listener.authenticationFailed() and then dismissAllowingStateLoss(). The detach handling treats any detach while permittedDetach is false as a failed authentication, and only onNext sets the flag. So a cancel reports the failure itself, then the detach reports it again, and the settings screen handles the failure twice. I could remove the direct call and let detach do the reporting. But setting permittedDetach to true right after the explicit report keeps the failure tied to the button and makes the flag's meaning plain: the failure has already been dealt with. The field comment needs to say this.

Separately, onError calls getActivity().runOnUiThread. If the login call fails after the dialog has been cancelled or dismissed, getActivity() is probably null by then, and that call throws. Once detached there is nothing to restore, so returning early when there is no activity is enough. The isAdded check inside the runnable still covers the case where detach happens in between. The test should wrap the existing listener, count authenticationFailed calls across one cancel click, and assert the count is exactly one. It should still check that the lock stays checked and the preference stays on.